The connectivity receiver stores its overall "is connected" state in a field called `mobileConnected`. That name suggests mobile data only, but the field actually tracks any connection, Wi-Fi included. The misleading name invites misuse and confusion when reading the state-change logic, so the field name should describe what it really holds.

In `hasStateChanged`, the incoming `isConnected` value is compared against `mobileConnected`. The same method then stores `isConnected` back into `mobileConnected`, next to `wifiConnected` and the `firstEvent` flag. `isConnected` means general connectivity, and Wi-Fi is tracked separately in `wifiConnected`. So `mobileConnected` really holds the overall connected state, not mobile data. A reader could wrongly take "connected on Wi-Fi" to mean the mobile field is false. I'll rename it to `connected`, which matches the parameter it mirrors.

I'm renaming rather than splitting the field into true mobile tracking because nothing here needs mobile-specific state. This is a pure rename of a private field, so behaviour stays the same. The method still returns true on the first event or when either value differs, and false for a repeated identical pair. Only the field declaration and the two uses in `hasStateChanged` reference it. Any existing test of the "true, then false" contract should keep passing unchanged.